Message building in WindowSizeClass, and in several toString and describe methods elsewhere, goes through opaque helpers like b_2.q and b_2.r that live in an unrelated animation package. These should use plain string concatenation, so the intent is readable and the odd dependency goes away.

In the WindowSizeClass constructor, negative minWidthDp or minHeightDp values build their failure text with b_2.q(prefix, value, '.'). Then Preconditions.fail is called, followed by throw null. The helper's name says nothing about what it does, and importing it from androidx.compose.animation.core is the only reason this file depends on that package. Judging from the call shape, it concatenates a string, an int and a char. I'll write the message directly as prefix + value + '.', so it reads the same as before. That needs to be confirmed against b_2.q before I rely on it.

The other call sites follow the same pattern. They use the r, q, t, p, A and B variants across ErrorState, SaveError, Version, CommunityThemeColors and others. Where a StringBuilder is already in play, chaining append calls fits better than concatenation. One catch is that '.' must stay a char added to a String, so it appends a dot and not the numeric code. Once nothing uses b_2, the import comes out. A test should pin the exact message text for a negative width and a negative height.